After a payment completes, the recharge page receives the amount exactly as the user typed it, so a whole amount like "10" arrives without decimals. The load step reads the amount in cents and mishandles such values. The amount passed back should always carry two decimal places.

Today onPaid() builds an Intent with the Contants.TAG_SP action, puts loadtype and the raw amt string into it, broadcasts it and finishes. Whatever form amt has, such as "10", "10.5" or "10.00", goes straight through. The receiver probably turns the amount into cents by stripping the decimal point or assuming two fractional digits. If so, "10" would be read as 10 cents, not 1000. Rather than patch that receiver, I normalise at the one point where the amount is handed off.

I use new BigDecimal(amt).setScale(2, RoundingMode.HALF_UP).toPlainString(). Going through double would risk binary rounding errors, and toPlainString avoids scientific notation for large or odd values. HALF_UP only matters if more than two decimals reach this point. A non-numeric or empty amt would now throw NumberFormatException, so I still need to check how amt is validated upstream. A test should pin "10" becoming "10.00", "10.5" becoming "10.50", "10.00" staying unchanged, and "0.005" rounding to "0.01".